The change-scene-hide screen leaks background threads. Each time it shows a Toast from a worker thread, that worker sets up a message loop and then blocks in it forever. The thread stays alive after the user leaves the screen and keeps the Activity referenced. When the screen is destroyed, these workers should end instead of lingering for the life of the process.

In two places inside onCreate, a worker thread prepares a Looper, shows one of the Toast messages, and then calls Looper.loop(). Nothing ever quits that loop, so the thread never returns. Its Runnable captures ChangeSceneHide.this, so the Activity cannot be collected either. onDestroy today only calls super.onDestroy(). I want each worker to register its own Looper just before it loops. onDestroy then quits every registered Looper and clears the list. I prefer this to quitting right after the Toast because the worker's Looper probably still has to run so the Toast can be shown and dismissed. Tying the lifetime to the Activity's own lifecycle is the natural point to stop.

There is a race. A worker can reach registration after onDestroy has already run, and a plain list would then keep a Looper nobody will quit. So registration and the quitting loop share a lock on the list, and a destroyed flag makes a late worker quit its own Looper. Loop() should then return almost at once. A test should finish the Activity while a worker is looping, and also before a worker registers. In both cases the worker thread should end.